Two behaviours of the service layer have no test coverage. Calling `floorService.updateSVG` without an `svgStr` must fail and leave the floor's existing plan file unchanged; it must not blank or truncate it. A per-user mall query built with extra `or()` groups must still be limited to the user's own malls. Both need regression tests so neither breaks again unnoticed.

The existing `ServiceJobsTest` covers the happy path of `updateSVG`: it writes "<svg/>" into target/svc-test/floor-plan.svg. Nothing checks a call whose map holds only `floorId`. The risk is that the plan file gets opened for writing before the content is read, so a missing `svgStr` would leave an empty file behind. I want the test to state that such a call throws a `NullPointerException` and that the file afterwards still reads exactly "<svg/>". Checking the file content after the exception is what makes the case worthwhile.

The account restriction for alice is currently tested only with a single criteria group from `mallsIn`. If the restriction is attached only to the first group of an example, a caller can add `or().andAccountIdEqualTo(1L)` and match malls outside alice's scope. I'll build a `MallExample` for mall `a`, add that second `or` group, and assert that alice still gets only `a`. This pins down that every `or` group is restricted, not just the first. The production code that injects the restriction still needs a look to confirm it walks all groups. The same check could be done for `floorService`, which probably shares the mechanism. Other suites are being extended alongside, but they don't affect this file.